The callback that handles a loaded track's album still calls the player service's old methods and field. Those are doStartPlayer, onAlbumLoadFailed and currentPlayer. The service is being reorganised around a play queue, so the callback needs to use the service's current API. That keeps playback starting, and resetting on failure, as it does now.

At present PlayerTrackLoadCallback takes the album out of the result and sets its sort order to 0. It then hands the album to service.doStartPlayer. If no album came back, or the request failed, it checks service.currentPlayer. When that is null, or its album id differs from trackId, it calls service.onAlbumLoadFailed. The service now keeps its state in a playQueue, and the sibling playlist callback is being moved to fetchTrack. I expect currentPlayer and the old methods to stop matching what the service offers. That would break this callback. I am renaming, not redesigning. onAlbumLoaded replaces doStartPlayer, resetPlayer replaces onAlbumLoadFailed, and playQueue stands in for currentPlayer.

The guard logic stays exactly as it is. A null queue, or a queue holding a different album id, triggers a reset. A queue already on this album is left alone. The comparison is still between getAlbum().getId() and trackId, which looks odd, but I keep it as is. Before renaming, I still need to confirm that onAlbumLoaded and resetPlayer do the same work as the methods they replace. A test should cover three cases. A non-null album reaches onAlbumLoaded with sort order 0. A null album or a failure resets the player only when the queue is null or on another album. A failure leaves a queue already on the matching album untouched.